Default event parameters and the current screen do not behave the way apps expect. Setting default parameters a second time should add to what is already set rather than wipe it. A key set to null should drop only that key, and passing null as a whole should clear every default. Parameters given to a single logged event should still win over defaults, and events logged with no parameters should still carry the defaults. Logging a screen_view event should update the reported current screen name and class, so that an app's own screen events are reflected without any other tracking.

Today the test feeds one defaults bundle into setDefaultEventParameters, logs a purchase with its own "level", and checks the merge. That covers a single call only. Probably each call replaces the stored defaults wholesale. If so, the second call with "c" would lose "a", and a null value for "b" would either be kept as a literal null or would do nothing. The current-screen test writes straight into service.screenTracker.currentScreen with a ScreenInfo. So getCurrentScreenName and getCurrentScreenClass probably only reflect that tracker, and a screen_view the app logs through logEvent never reaches them.

I want the defaults kept as one accumulated map. Each call merges its keys in, a null value removes that key, and a null bundle resets the map to empty. I prefer this to keeping a list of bundles and folding them at log time, because the removal rule is simpler to apply once, when the call is made. For screens, I want logEvent to notice the "screen_view" name and record "screen_name" and "screen_class" from its parameters. I choose that over asking apps to drive the tracker, which is an internal detail they should not touch. The screen tracker, and whatever in the service reads it, still needs a look. It may need updating from the bridge, or the bridge may just keep the current screen itself.

There are edge cases. logEvent with null parameters must still apply the defaults and must not fail on the null. Event parameters override defaults key by key, so "c" set to 4 beats the default 3. Some values arrive as ints but are read back as strings, so the existing conversion has to carry over to merged defaults. After defaults are cleared, an event with no parameters should have a truly empty bundle, not a leftover null entry.

The test should pin down the exact key set of the first event, which is just "a" and "c". This proves the null removed "b" instead of storing it. It should also check the string values "1" and "3", the timestamp window, the override to "4", and emptiness after clearing. For screens, it should check both getters start null and then show "Cart" and "app.CartActivity" after a logged screen_view.